The view setup in the reference-number dialog is hard to read. Each widget is fetched into a throwaway View variable with a numbered name like findViewById3 and then cast into a second variable with a generic name like editText2 or button2. This makes it hard to tell which field or button goes to which listener. I want the setup to read clearly, with names that say what each widget is, and with the same layout IDs, listeners and runtime behaviour as today.

Right now the dialog's setup looks up six views by ID: the checkbox, the title field, the reference-number field, the search button, the cancel button and the example text. Each lookup goes into a View local with a numbered name and is then explicitly cast into a second local with a generic name. After that it wires a SaveCheckChangeListener onto the checkbox, a ReferenceSubmitClickListener onto the search button and a FragmentClickHandler onto the cancel button. It works, but you have to trace editText versus editText2, or button versus button2, back to their IDs to see which is the title and which is the reference number. That is exactly the kind of thing that leads to swapped arguments.

I'll collapse each pair into one declaration and let findViewById's generic return type infer the target type, so the explicit cast goes away. The names will follow the IDs: checkBox, titleInput, referenceNumberInput, searchButton, cancelButton and exampleText. I'm deliberately keeping the same IDs, the same listener classes and the same argument order. SaveCheckChangeListener still gets title, example text and search button. ReferenceSubmitClickListener still gets checkbox, title, reference number, databaseHelper and this. Nothing outside this method needs to change.

There is one edge case. The existing comment says a missing ID leaves null and fails when the listener is set. That still holds: a wrong type would now surface as a ClassCastException at the assignment instead of at an explicit cast. A test should open the dialog and check that toggling the checkbox, pressing search and pressing cancel each still reach their handlers with the correct widgets, especially that the title and reference-number fields are not swapped.